When a bill draft is saved and read back, each product line loses its units. After reopening a draft, a line cannot be switched to another unit such as 箱, and the unit's price trend no longer follows. A reopened draft line should keep the same units it had before saving, so editing it works the same as on a fresh line. Installs that already have a database must keep their data after upgrading.

Today BillData saves a BillProduct through insertProduct as a ProductEntity row. Its skus and prices go into their own tables, and on reload they are fetched again by the product's key. The units list has no column in the Product table, so it is dropped on save and comes back null. I'll add a unitsJson string to ProductEntity. insertProduct fills it with gson.toJson(product.units), and the reload parses it with a TypeToken for List<UnitsBean>. I could give units their own table the way prices have one. But units are only read back whole with their line, so one JSON column is simpler and needs no new DAO.

A new entity field changes the schema. In AppDatabase I'll raise the version from 3 to 4 and register MIGRATION_3_4, which adds a nullable TEXT unitsJson column to Product. Rows saved before the upgrade will have null there, and parsing null gives null units, the same as today. AppDatabaseTest builds its version-one file from the current schema, so it must strip the unitsJson column first and then expect version 4. A UI test should reopen a draft line, switch it to 箱, and check that the buy price appears.